The doc comments on showCompiler and newPage in CourseLearnActivity no longer match how the screen behaves. showCompiler's comment says the compiler replaces the topic list. newPage's comment doesn't say what the reference page is built from. Both should be corrected so readers aren't misled.

The current comment on showCompiler says it shows the compiler "in place of the topic list, or the list again". What the method does is narrower. On first use it adds app.compiler.CourseLearnFragment into R.id.compiler_container, then it sets that container to VISIBLE or GONE. Whether the topic list appears probably depends on which tab is selected, not on this method. The comment should say the method shows or hides the compiler, and that the topic list shows while its tab is selected. I still want to check the tab handling to be sure that wording is right.

newPage returns ProgramsFragment for R.id.programs_container, otherwise the top of the reference. The comment should note that ReferenceListFragment is given the language itself. I'll confirm that against the construction code below. Only comments change, so behaviour stays the same and no test is needed.